The device-run harness starts each run with whatever settings, stored words and cached lists earlier runs left behind. It also finds views by id that are technically shown but scrolled or clipped off screen, and it prints empty or wrong toast text. Runs should begin from a true fresh install, tap only views a user could actually see, and report the toast message the user reads.

Right now `run()` only calls `Device.serve()`, which starts the data service stub and sets the base URL. Stored preferences, the database singleton and the presenter's static caches all carry over from earlier work in the same JVM, so a scripted tap sequence can behave differently depending on what ran before. I'll switch the call to `Device.freshInstall()`. It clears that state and then serves, and the new LauncherTest and WordTest rely on it too. The printed line still shows the base URL, because `freshInstall` returns what `serve` returns.

In `collect`, `isShown()` only checks visibility up the parent chain. A RecyclerView row or a view that is off screen can still pass, and then a tap might land somewhere a user could never reach. Adding `getGlobalVisibleRect` narrows the matches to views that have a visible area on screen. For toasts, utilcodex draws its message in a custom view, so `getTextOfLatestToast` probably comes back empty. `Device.toast()` reads `android.R.id.message` from the toast view when there is one and otherwise falls back to the shadow's text. A test should check that a utilcodex toast prints its real message.